Tapping a report in the broke list opens the detail screen through a hard-coded class-name string. The comment beside it says the screen is not built yet. Now that BrokeDetailActivity exists in broken.activities, the list should open it as a normal, compiler-checked reference, with the same extras as today.

Today, when the network is available, the item click in BrokeContentFragment marks the item read. It then builds an empty Intent and calls setClassName with the string "com.drabetro.cloud.broken.activities.BrokeDetailActivity". The comment explains this was done only because the detail screen had not been built. That class now exists in broken.activities. The string form gives no compile-time check, so a later rename or move would fail only at runtime. I am replacing it with new Intent(currentActivity, BrokeDetailActivity.class) plus the matching import, and dropping the stale comment. The rest stays as it is: the network guard, markRead, and writing menuItem.getId() onto the item with setBrand_id before it is sent. A string lookup is no longer needed, so I am not keeping one.

The same string pattern appears in CommentAdapter for app id 210 and in BrokeTabFragment's openEditPage for BrokeEditActivity. Both should become class references in the same change. ActivityUtils should probably route app id 210 to BrokeDetailActivity too. A Robolectric test should open the broke tab, tap a row, and assert that the next started activity's component is BrokeDetailActivity. It should also check that the extras carry the item with its brand id set.